The listeners and handlers of the two "more communities" screens are hard to read. They park values in one-off local variables just to pass them on, carry imports that serve only those locals, and use field and method names that misstate their purpose. The title-fetching method, the two request flags and the server item count are the clearest cases. I want this code tidied so the flow reads directly, with behaviour left exactly as it is today.

In the titles listener, `handleTitles` clears `activity.titles`, reads `activity.gson` into a local, turns the array into a string, builds the type from `MoreCommunityTitlesTypeToken`, and parses. It then calls `loadSortCommunities` through another temporary. When `sortCommunity` is empty it uses the first title's id. Otherwise it uses the "come_sort_community" intent extra. None of these locals is used twice. Inlining them into the `fromJson` and `loadSortCommunities` calls keeps the evaluation order the same and lets the `Gson` and `Type` imports go. Nothing observable changes. An empty title list still throws at `get(0)`, and that needs its own look later.

The same inlining applies to the second titles listener, both handlers' refresh case, both tab click listeners and the load-more listener. While touching these I also rename the misleading names in the activities. `loadCommunities` only fetches titles, so it becomes `loadTitles`. `page` holds the server's total count and is compared against the list size, so it becomes `totalCount`, and the load-more comment changes with it. The two flags become `isNewTab` and `isLastPage`. Every reader of these fields and this method has to change together. I still need to check the files I haven't opened for other uses, such as the refresh listeners. A test should pin down that a given JSON array fills `titles` in order, and that the id passed to `loadSortCommunities` is the first title's id or the intent extra, exactly as before.